Plural forms for counts and currency amounts come out wrong. Counts of 12 to 14, and numbers ending in them such as 214, take the "few" form when they should take "many". Whole currency values such as 1.00 and 2.00 also pick the wrong form, because only multiples of three are treated as whole. Users see ungrammatical labels next to balances and counts. The rules should follow the usual pattern for these forms, with tests pinning them down. The clipboard copy helper's optional "copied" toast also needs a test: it shows by default and stays silent when the caller turns it off.

Right now `selectPluralForm` only sends `count % 100 == 11` to the MANY form before the last-digit rules run. So 12, 13 and 14 fall through to `count % 10 in 2..4` and get FEW, and the existing test even asserts "12 few". The Double variant, `selectPluralForm2`, compares `ceil(count / 3)` with `floor(count / 3)`. That means only whole multiples of three reach the inner `when`. As a result 1.0 never gets ONE, 2.0 gets MANY, and 3.0 is the only value that yields FEW.

I'll widen the teen exclusion to `count % 100 in 11..14`. That also catches 111 and 214 without touching 21 or 3. For the Double path, the natural fix is to test wholeness directly by comparing `ceil(count)` with `floor(count)`. Fractions like 1.5 still go to MANY. I'm keeping the existing inner `when`, so that 1.0, 2.0 and 3.0 now reach it. `formatAmount` already sends whole values through the integer rules, so "2 few" stays. Only its comment about fractions changes, and the same goes for the comments in these functions.

In the test I'll extend the count list with 214 and flip 12 to "many". I'll also check `formatCurrency` over 1.0, 2.0 and 3.0 instead of 3.0 alone, which probably exercises `selectPluralForm2`. The new copy test calls `copyToClipboard` with `showToast = false`. It reads the primary clip back from `ClipboardManager`, asserts that `ShadowToast` has no toast, then copies again with the default and expects the `copied_to_clipboard` string. That needs the `app.tools.MessageToaster.copyToClipboard` import, and I still need to check that `assertNull` and `ShadowToast` are imported.